Autofilling a text field crashes when the autofill service supplies a value that is not text. The field should instead decline the fill and be left exactly as it was, not marked as autofilled. A misbehaving or unusual autofill provider should never bring the app down.

In the fill branch of TextFieldSemanticsCallback (kind 0), the node's two state flags (O.t and O.s) are set to true first. Only then is the text pulled from the AndroidFillableData value, which gives null when isText is false, and that null is cast to String. So a non-text value throws, and by then the field may already be flagged as filled. The fix is to read and check the value before touching any state. If there is no text, return false so the action declines and nothing changes.

I could keep the cast and catch the exception, but returning false early is simpler and matches the Boolean contract this callback already uses. After the null check, text is known to be non-null, so I pass text.toString() to o1 rather than casting. The check belongs ahead of the flag writes, not just ahead of o1. A test should send a non-text autofill value and check three things: the action returns false, nothing throws, and both flags stay false. A normal text value should still fill the field and return true.